On UTE bands, alarm sync is unreliable. Alarms are placed by their id, so two alarms whose ids are neither 0 nor 1 both end up in the third slot and one is lost. Deleting an alarm in the app also leaves it active on the band. The band's three alarm slots should match the app's list in order, with unused slots cleared. Separately, changing the screen-on duration should also update the stored off-screen time, so both saved values agree.

Right now the WHAT_CLOCK handler walks mClocks one message at a time. It stops when index reaches 3 or the list size, and it picks the band slot from clock.getId(): id 0 goes to slot 1, id 1 to slot 2, and every other id to slot 3. Two clocks with ids such as 2 and 5 therefore overwrite each other in slot 3. Because the chain ends at mClocks.size(), a slot whose alarm was deleted is never written again and keeps firing on the band. The fix is to stop mapping ids and use the list position. The slot becomes index + 1, the chain runs all three slots regardless of list length, and any index past the end gets a fresh SmartClock. The intent is that this default is disabled and so clears the slot. I still need to check that SmartClock's no-arg constructor leaves isEnable false and gives a non-null getRepeatMode(), because the weekday loop reads it. Keeping the stop at index >= 3 matches the band's three slots.

In the display-time setter I also want configInfo.setOffScreenTime(displayTime) before saving. Otherwise the off-screen value stays stale next to the new display time. Where that field is read elsewhere still needs a look. A test should save three alarms, delete one and check that slot 3 is sent disabled. It should also check that alarms with ids outside 0 and 1 land in separate slots.